In the histogram bar drawing code, the variable holding the larger screen y, the lower edge of the region on screen, is called topY. The one holding regionBounds.y, the upper edge, is called bottomY. Only a comment warns readers about this, and the names make the inverted-axis and negative-baseline branches easy to misread. The names should describe what the values are, and drawing must stay exactly as it is.

Today the bar geometry sets topY to regionBounds.y plus regionBounds.height and bottomY to regionBounds.y. In screen coordinates y grows downward, so topY is the lower edge on screen, and a comment exists only to say "despite its name". Every later use has to be translated in the reader's head: with a positive baseline, height is topY minus screenY on a normal axis and screenY minus bottomY on an inverted one. When zero lies above the region, the bar hangs from bottomY. I rename the pair to lowerEdgeY and upperEdgeY, which match the existing comments about the "lower region edge" and "upper edge", and I drop the apologetic comment. I don't swap the assignments to fit the old names, because that would flip every expression and risk a sign error. A pure rename keeps each formula as it is.

Nothing else in the method changes. That includes x, centering, the forceIntegerWidth gap, and the remaining screenZeroY comparisons. A test should fix baseY and height for a positive baseline on a normal and an inverted axis, and for zero above the region, so that it shows identical output. This fits the similar naming cleanups elsewhere.